Across our Robolectric job tests, pressing a button is written out by hand as a click on the view, usually followed by an idle of the main looper. The pairing is inconsistent: some taps are never followed by an idle, so what gets asserted next depends on whatever the next step happens to wait for. I want one shared way for tests to tap a view, so each tap reliably lets the app react before the test checks the result.

Right now the ride recording test calls performClick on the dashboard's fabAdd, on fabPause, and on the stop and resume buttons found through buttons(binding.getRoot()), then mostly calls AppLaunch.idle(). The final stop click has no idle after it and relies on AppLaunch.until polling for the tour to reach FINISHED. The same habit runs through the dashboard, tour detail, tour list and share tour tests, where sometimes an idleFor or a second click follows a click with no idle in between. The trouble is that "click, then drain" is a convention each author has to remember, and where it is forgotten the assertion timing is accidental.

I am adding a tap helper to AppLaunch that clicks the given view and idles the looper, and using it at every click site in these tests. I am not making the helper wait for a specific outcome. Some callers still need longer waits: the tour list test keeps its idleFor(500), the share test keeps its loop that waits for the social sharing destination, and the ride test keeps its until for FINISHED. Those waits still run after the tap.

Where two clicks used to run back to back, such as radioWeekly then saveButton, the helper now idles in between. That should be harmless and makes the radio selection settle before the save. Tests should still show that each tap lands where the asserts say: the record fragment destination, PAUSED after fabPause, STARTED after the resume button.